The intimate-friend fragment still subscribes to friend-list streams under accessor names the view model probably no longer offers. Friend additions, deletions and new friend applications must keep reaching the fragment so the list refreshes and stays correct when friends change through IM. The mode convention (added 0, removed 1) must stay as it is.

Right now the fragment observes four view-model streams: getDeletedFriends only for logging, getNewFriends, getAddedFriends and getRemovedFriends. The last two feed applyFriendChanges, with added friends in the first slot and mode 0, and removed friends in the second slot and mode 1. The view model's LiveData accessors now probably go by getFriendAddedLiveData, getFriendApplicationAddedLiveData and getDeletedFriendsLiveData. Removed and deleted friends seem to be one stream now, so both the logging observer and the mode-1 observer have to subscribe to getDeletedFriendsLiveData. I could add old-name aliases in the view model, but that keeps two names for the same data. Pointing the callers at the current accessors is clearer, and the rest of the view model still needs a check for other callers.

Because two observers share one LiveData, one deletion event fires both. The log handles a null list by printing 0. applyFriendChanges may receive null in its second slot, and I still need to confirm it copes with that. The owner passed to observe stays getActivity(). A test should post to the added stream and assert applyFriendChanges(list, null, 0). It should also post to the deleted stream and assert applyFriendChanges(null, list, 1), with the main looper idled so the callbacks actually run.